The interstitial load callback no longer builds against the Kotlin ad code it works with. It still expects a callback type, a config class and an ad unit field that the Kotlin holder and manager do not provide, and it imports a logger and timeout class from packages that no longer resolve. The callback must interoperate with the Kotlin holder again, accepting the Kotlin result lambda the holder passes in. Load outcomes, log lines and test-mode event logging must keep working, so that interstitial loading compiles and behaves as before.

Today `InterstitialLoadCallback` takes an `A5.l_2` as its result callback, which is an unclear type. It gates test-mode logging on `AdConfig.isTestMode` and reads `interstitialAdHolder.adUnitId`. The Kotlin `InterstitialAdHolder` now declares its id as `adId`, and its `load` takes a `(Boolean) -> Unit`. On the JVM that lambda is a `kotlin.jvm.functions.Function1`, not `A5.l_2`. The test-mode flag lives on `AdManager`. The imports of `timeout.TimeoutRunnable` and `adevents.AdEventLogger` point at packages that probably no longer hold those classes. They likely resolve from this class's own package now, which I still need to confirm. None of these names line up, so this file cannot compile against the holder.

I will type the callback field and constructor parameter as raw `Function1`. That matches exactly what the holder hands over, and it avoids an adapter object that would only forward `invoke`. Calling `invoke(Boolean.FALSE)` or `invoke(Boolean.TRUE)` on a raw `Function1` works as-is, and the ignored return value is harmless. Reading `adId` as a plain field from Java only works if the holder exposes it through `@JvmField`. The same goes for `interstitialAd` being assigned directly, so the holder needs those annotations. Otherwise Java would see only a getter and a setter. The sibling classes `InterstitialShowCallback`, `BannerAdListener` and `ShowInterstitialRunnable` need the same retyping and renames, and `AdConfig` becomes `AdManager` there too.

The behaviour itself stays as it is. On failure the callback clears the stored ad, reports false and logs "onFailed: " with the id and error message. On success it stores the ad and reports true. It logs the load through `AdEventLogger` only when `AdManager.isTestMode` is set, then logs "onAdLoaded: " with the id. A test should pin down both paths: the false/true result, the ad being cleared or stored, and the logger firing only in test mode with `adId`.